Several things misbehave on the requests list. Denying a whole group with an empty note goes ahead, while approval refuses an empty note; denial should show the same "Açıklama kısmı boş geçilemez" warning and stop. In the date picker, if any request has no date, picking a day can select a different date than the one tapped. After the search box is cleared, the list comes back but the group menu stops working. Searching can also change the rows on screen before results are published. All of these should behave consistently and predictably.

For group denial, the note dialog's onSave passes whatever note it gets straight to showBulkOperationDialog with the DENIED status. According to the comment I am adding, approval already rejects a null or empty note with a warning. I will use the same check here: build an AlertDialog with the message "Açıklama kısmı boş geçilemez" and a "Tamam" button, then return early. I do not want a different wording or a disabled button, because the two actions should read the same to the user.

The date picker has an index mismatch. showDatePicker skips empty date strings when it fills the adapter, but it hands the unfiltered items list to onDateItemSelected, and that method uses which as an index into that list. Once an empty date appears before the tapped row, the selected date shifts. I will build a separate list of the raw dates that are actually shown, in the same loop that fills the adapter, and pass that list instead. I am not changing the lookup to read adapter entries, because those are the DateFormatter-formatted strings and selectedDate needs the raw value. An all-empty input gives an empty list, and then no row can be tapped anyway.

Clearing the search creates a new ConfirmationAdapter whose ActionListener does nothing, which is probably why the group menu goes dead afterwards. reloadAdapter already sets the adapter the fragment normally uses, so clearing should call it rather than build its own copy. In the success callback of the bulk operation, I will also switch fabMenu.collapse() to collapseFab(), which probably centralises the collapse; that helper still needs a look. The adapter's filter currently calls groupRequests from the worker thread, and that mutates displayedItems before any result is published. It needs to group into a separate ConfirmationAdapter and use that adapter's displayedItems, including for the empty-search fallback. The header arrow also has to follow the group's own collapsed state, which is a non-null invisible-children list, rather than the adapter-wide expanded flag.

For tests, I want to pin each case down. An empty note on group "Ret" must show the warning, and a second "Ret" with a real note must still deny the group. In the date picker, one request gets an empty date, and choosing a day must fill the search box with exactly that day; the loop should stop after the first click. Calling performFiltering directly must leave the shown item count unchanged. Finally, clearing the search must show all requests again, with the group menu still working.